JournalActivity's click handler and its list adapter each build a throwaway empty PDFJournal array in a separate local variable, only to pass it to files.toArray. This is clutter of the same kind as the redundant casts and unused locals elsewhere. It should read more simply, with identical behaviour.

In both onItemClick and the adapter's view-building code, the journal at a given position is looked up by declaring myArray as a new zero-length PDFJournal array, then indexing files.toArray(myArray) by position. The local exists only to carry the type hint to toArray and is never used again. I want to pass new PDFJournal[0] straight into toArray and drop the local. This matches the other cleanups going in together: casts to View that are not needed, the unused vls string, and values assigned and then always overwritten.

Behaviour does not change. toArray still gets a zero-length typed array and returns a fresh PDFJournal array, which is indexed by position just as before. I am not changing the per-call conversion of the collection into an array, so the result is the same. No test needs new assertions. Tapping a journal and rendering each row should still resolve the same journal file and label.